The home screen with three tabs has several related faults. The page picked at startup is ignored, because the tab bar always opens on the Message tab. Every resume stacks another keyboard layout listener. A failed profile update retries itself endlessly with no pause. Denying location permission shows the storage-permission toast. The static instance returned by getInstance keeps a destroyed activity alive. I want the tab bar and icons to match the page actually shown, and work on resume not to pile up. Failed updates should retry only briefly, location and storage results should be told apart, and destroyed screens should not be held.

In onCreate, initUI runs before createViewPager, so its setCurrentItem call happens while the pager has no adapter and probably has no effect. createTabIcons then hardcodes tab 1. It selects it, scrolls to it and calls switchMainPos(1) directly, because the selection listener is not attached yet. Whatever initUI decided from POS is lost. The fix is to call initUI after createViewPager and before setupWithViewPager. createTabIcons then reads viewpager.getCurrentItem() and uses that index for the selection, the scroll position and switchMainPos. I prefer reading the pager over recomputing from POS, because it keeps a single source of truth: whatever initUI set is what the tabs reflect. The comment in initUI that says it runs before the adapter needs to say after.

HideKeypad is called on every onResume and adds a fresh OnGlobalLayoutListener to frameSpaceBar each time. Listeners build up over the activity's life and all toggle rlBottom. I could remove the listener in onPause, but that means keeping a reference and pairing calls. A per-instance boolean that returns early once the listener is attached is smaller and enough here. Because the flag is an instance field, a recreated activity still attaches its own listener to its own view tree.

The static userHomeActivity is set in onCreate and never cleared, so it pins the last activity after destruction. I'll override onDestroy and null it only if it still points at this instance. A newer instance created before the old one's onDestroy then keeps its reference. Callers of getInstance now may get null after destruction, so they still need a look to confirm they tolerate that.

The storage request and both location requests share code 101. onRequestPermissionsResult checks only grantResults[0] for 101, so a location denial shows the storage toast. Moving both location requests to 102 separates them. The storage branch then only sees READ_EXTERNAL_STORAGE, and its doc comment should say the location request is not handled there. I'm not adding a 102 branch now, because the resume path already re-checks askForLocPermission before calling updateProfile.

updateProfile's onFailure calls updateProfile again whenever permission and GPS hold, with no limit or delay. Offline, that is a tight request loop. I'll add an updateRetried flag. onFailure retries only if it is false and sets it true first, so a failed call gets at most one extra attempt. The resume path resets the flag right before its own updateProfile call, so each resume grants one fresh retry. If updateProfile is called from anywhere else, that caller would inherit whatever state the flag has. That is probably fine but worth checking. Successful responses remain ignored, as before.

Tests should pin down several things. With POS set so initUI picks a page, the selected tab, the indicator and the switchMainPos icons should all match viewpager.getCurrentItem(), and the default should still land on tab 1. Several pause/resume cycles should leave exactly one layout listener toggling rlBottom. With the network failing, one resume should produce exactly two update calls. Denying location should not show the storage toast, while denying storage still should. After destroy, getInstance should return null, unless a newer instance exists, in which case it returns that one.